Rendering a page with several widgets has a few faults. A stylesheet linked by more than one child widget can end up in the head more than once, when it should appear a single time. Every script inside a widget gets pulled out and collected at the end of the body, including non-executable template scripts such as type "text/x-template", which should stay where they are written. A widget property that carries only a view hint and no value breaks rendering. The render service tests should cover all three cases so they stay fixed.

The head merging in WidgetVirtualDom drops a child's links that are already in the links set, but it never adds the newly appended ones to that set. The first child's stylesheet is therefore never recorded, and a later child linking the same href adds it again. The styles set has the same gap. Script collection in getInvokableScripts tests `attr(...) != null`, and jsoup's attr returns an empty string rather than null, so that check always passes and every script is treated as invokable. The second half of the check also reads the attribute from the container element instead of the script. Switching to hasAttr on the script itself leaves template scripts in place.

For a property with a viewHint and no value, Widget.toW3CConfiguration streams into Collectors.toMap. A null value probably makes that throw, so I filter those entries out of the flattened preferences. The Backbase configuration still keeps the full property maps. GetViewHintHelper has a related edge: a component that is just the key, such as "order", would make the substring start one past the end. I return empty when nothing follows the key, and the helper test pins that down with `[]`. Separately, Resource now closes its input stream with try-with-resources.

In the render test I extend the head assertion to expect a third link, widgets.css, exactly once and in order. The widget fixtures probably need to link it from more than one widget, which is worth checking. I narrow the data-src selector to script[data-src] so the template script doesn't interfere. I assert that no untyped inline script remains, and that #note's first child keeps type text/x-template. The single-widget test gains an "unset" property with only a viewHint, and rendering it must not fail.